In the order detail screen, the private helper that shows the loading dialog and fetches the order has a meaningless one-letter name, `a`. Its three call sites say nothing about what they do. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now `a()` shows the loading dialog and then calls `orderController.loadOrder(orderNo)`. It is called from three places. One is the setup path right after `orderController` is created with `OrderDataLoader`. Another is the path that reads a new `orderId` from the intent. The third is `reload()`, whose comment already says it reloads the order detail. From those call sites alone you can't tell that `a()` triggers a network load. The name is unclear, and it makes `reload()` look like an empty wrapper. I'll rename it to `loadOrderDetail`, which matches the existing Chinese comment inside the method about loading the order details.

This is a pure rename of a private method, so nothing outside the class can reference it. I only need to update the three call sites. I'll keep `reload()` as it is, because other code probably calls it by that name. Behaviour stays identical, so there is nothing new to test. A compile check is enough, plus perhaps a quick manual open of an order to confirm it still loads.